The Robolectric login tests for PBC, social security (SheBao) and housing fund (Gjj) each spell out the same UI steps by hand. Each one builds the activity, reads the agreement screen, waits for a toast, confirms a dialog, checks which screen was started and switches city. These helpers are copied between test classes or kept in per-feature support classes such as Pbc and CityAccountSteps. So the tests read as Robolectric plumbing rather than user behaviour, and every fix has to be made several times. I want the shared steps in one place, so each login test reads as a short script of what the user does.

In PbcLoginTest each test builds its activity with Robolectric.buildActivity(...).setup().get(). The agreement test clicks pbcLoginAgreement by hand, pulls the started Intent through Pbc.started, builds PbcLoginAgreementActivity_ from it and waits until the pbcAgreementContext text contains "\n二、". Toasts go through Pbc.waitToast, dialogs through Pbc.confirm, and the application object through Pbc.app(). The SheBao and Gjj tests do much the same through their own helpers, taking app, shadow and text from CityAccountSteps. They also inline the city-switch flow: click otherHeader, build the area activity, wait for the rows, click one, then feed the result back with receiveResult.

The steps themselves are correct. What's wrong is that they are generic UI steps that sit in feature-specific places, or are written out inline. The Steps class in the main view package already holds the steps shared by the home and user screens: the device, the splash, a log-in and a screen's texts. That makes it the natural home for open, agreement, confirm, waitToast, app, shadow, started and screenOf. I'll grow it there, with its imports for ShadowDialog, ShadowToast and the assertions, and not keep one copy per feature. City switching is shared only by the city-account features, so switchCity belongs in CityAccountSteps, where Gjj and SheBao both reach it.

I could leave Pbc.waitToast and Pbc.confirm as thin delegates so the PBC test barely changes. But then each step would exist twice, and the tests would keep mixing two vocabularies. Static imports from Steps keep the call sites short and uniform. I'll still call Pbc.login, Pbc.captcha, Pbc.started and Pbc.account, because those carry PBC-specific knowledge: the login form, the captcha stub and the PBC account.

Some details need care. open(cls, null) has to behave like buildActivity without an intent, and SheBao passes new Intent(), so open should accept both. agreement(a, id, cls) has to click the link, check that the agreement activity was started, build it and wait until its text has loaded. The old wait looked for "\n二、". Each agreement screen may wait on different text, though, so I have to check that the shared wait still fails when a page stays empty. waitToast should poll ShadowToast.getTextOfLatestToast rather than read it once. The SheBao test used idle() followed by an immediate toast assertion, and polling is at least as strict while not depending on timing. started(a) should consume the next started intent, as getNextStartedActivity did, so Pbc.started and the Steps version don't fight over the same queue. I'll also drop the now-unused Intent and Robolectric imports, and the throws Exception on start(), since Pbc.startApp no longer needs it.

Several other files follow from this. SheBaoTestSupport.newSession probably becomes startApp, matching Pbc. The idle helper and CityAccountSteps' app, shadow and text go away or move, and every test that used them has to be updated so nothing still imports the old names.

For verification, the rewritten tests must assert the same things as before. After login the toast "登录成功" appears and PbcReportSuccessActvity_ is started. A wrong captcha shows "验证码错误". Setting a default account gives userType DEFAULT. Deleting an account leaves one entry. The add-user button carries fromAddUser "yes". The shared helpers should fail loudly when their target never appears: no started activity, no dialog, or the wrong toast. A helper that quietly passes would hide regressions in every feature at once.